GiftCardMyObserver.onChanged copies its selector and fragment fields into local variables that serve no purpose. This makes the routing harder to read than it needs to be. It should switch and dispatch on the fields directly, so it reads the same way as the project's other two-way observers. Behaviour must stay identical.

Right now onChanged copies this.selector into a local int and this.fragment into a local GiftCardMyFragment, then switches on the int. Case 0 casts the value to Boolean and calls onLoadingChanged. Every other selector falls to default, casts to List, and calls onGiftCardsChanged. The locals add nothing. They only hide that the switch keys off a field. I'll switch on this.selector and pass this.fragment straight to both handlers. The same cleanup is going into CreateIssueObserver, PasswordObserver, BuyNowObserver and GiftCardDetailsObserver, so this class should match them.

I'm keeping the switch rather than turning it into an if/else. It has the same shape as the sibling observers, and another case may be added later. Behaviour has to stay exactly as it is. Any selector other than 0 still goes to the List branch. A non-null value of the wrong type still throws ClassCastException at the cast. A test should check that selector 0 sends a Boolean to onLoadingChanged and that any other selector sends a List to onGiftCardsChanged, both with the same fragment.